The product list adapters fill their rows through a chained text setter on BaseViewHolder whose name, setText2, is unclear. The numbered suffix hints at a second variant and makes readers wonder which one to use. Call sites should read as a plain, conventionally named text setter, applied the same way across every adapter.

Today CreditBuyAdapter's convert loads the product image and then chains setText2 calls for name, final price, commission and pv. The strike-through original price is set outside the chain because it needs paint flags. Many other adapters follow the same pattern: MallLinearAdapter, MallGridAdapter, AwardAdapter, HomeProductAdapter, ProductPickerAdapter, CustomerIntentionListAdapter, GroupBuyProductAdapter and CounterManagerPageProductListAdapter. The odd name suggests a duplicate or legacy method. I want every call site to use a single setText that returns the holder, so chaining still works.

I am changing only the method name. The formatted strings and arguments stay exactly as they are. Because of that, I need to confirm in BaseViewHolder that setText(int, CharSequence) exists, or takes over setText2's behaviour, and that it returns the holder for chaining. Any existing non-chaining setText may need its return type adjusted. I also need to check that setText2 behaves the same way as setText, for example around null text. After that, I should search for remaining setText2 callers in adapters not touched yet. A test should check that rows still bind the same text and that chains compile.